Charts lay out their axes the same way whatever the chart type. The value axis is always treated as horizontal and the plot as auto-scaled, so horizontal bar charts and column charts come out with the same orientation. Axis direction and plot layout should follow the chart type.

In the AxisModel constructor the value axis is built as a ChartSpec fixed as horizontal with gridlines, and the category axis as not horizontal and without gridlines. isAutoScaled always returns true. Because the orientation is frozen when the axes are built, changing the chart type later never flips the axes, and every chart is laid out alike. I want the orientation derived on each query. ChartSpec.isHorizontal can compare the axis kind against the engine's isAutoLayout, which has to reach the engine through AxisData, and isAutoLayout becomes false only for the bar types 0 and 4.

This way a setChartType call takes effect without rebuilding the axes. Storing a flag and refreshing it on every type change would be fragile. So the constructor passes only the gridlines flag, and isAutoScaled returns engine.isAutoLayout(). Other callers of the ChartSpec constructor probably need the same signature change. A test should check that each axis's isHorizontal and isAutoScaled flip when the chart type moves between a bar type (0 or 4) and another type.